The hand-maintained data-binding classes carry clutter that compilers and linters flag. There are unused locals: an unused cast of the observed value in the property-change handler, and, in a sibling item binding, an unused view lookup. There are redundant casts on fields that already have the right type, and a misspelled local ("Swipre"). Clean these up so the binding classes read clearly and compile without these warnings. Runtime behaviour must stay exactly the same.

In FragmentCatalogBinding.executeBindings, the loading field is read from the view model and cast to ObservableBoolean. The field is probably already declared with that type, since the sibling LoadingRecyclerBinding gets the same cleanup. Its value K is then cast to boolean, which is redundant if K is a boolean field. I'd confirm both declarations before dropping the casts. If either type is wider, removing the cast would break compilation instead of being a no-op. The local holding the refresh layout's visibility is spelled visibleSwipreRefresh. Renaming it touches its declaration, its assignment and the setVisibility call, and nothing outside the method.

In the field-change handler, after the early return for localFieldId != 0, a local named obj casts value to ObservableBoolean and is never read. Deleting it is the right move rather than finding a use for it. The handler only sets dirtyFlags when fieldId is 0, so the cast does no work. The one thing it could ever do is throw on a wrong type, and that type is fixed by u(0, loading). A dead cast of the same kind appears in LoadingRecyclerBinding, and one to k_2 appears in GamesListBinding. NameItemBinding has an unused TextView lookup of object[1] whose import then becomes unused, so I'll clean those up in the same pass for consistency.

Nothing observable should change. The dirty-flag masks (7L, 0x10L, 0x1L), the 0/8 visibility choice and the null fallbacks to "not loading" all stay as they are. A test should bind a view model, toggle loading, and check that exactly one of progressBar or swipeRefresh is visible. A null view model should leave the refresh layout visible.